The backup screen content is hard to read and maintain. Its `invoke` method calls the third argument `index`, but every branch reads it as the composer's change flags, so the name misleads anyone working on the skip logic. The code also casts the storage object's PDF directory to `File` before calling `listFiles` and `getAbsolutePath`, which hides what type the directory really has. I want this file to state its types and meanings directly, in step with the related storage cleanup elsewhere, with no change to what the backup screen shows or how it recomposes.

`BackupContent.invoke(scope, composer, index)` takes its third argument, converts it with `((Number) index).intValue()` into `raw`, and uses it only as composer change flags. In the FlowRow, lazy item and Card branches it checks `(raw & 0x11) == 16 && composable.skipping()` before calling `skipToGroupEnd`. In the padding branch a comment explains that when the caller has not said whether padding changed, the composer is asked. Nothing treats the value as a position, so `index` is simply the wrong name, and someone reading the skip checks could take it for a list index.

The PDF summary branch does `((File) storage.pdfDir).listFiles()` and later `((File) storage.pdfDir).getAbsolutePath()`. Those casts only make sense if `pdfDir` is declared loosely. The related storage code is being tightened so its directory and application fields carry their real types (`File`, `Application`), and the other callers are dropping the same kind of cast. Here I expect `pdfDir` to be typed as `File` as well, though I still need to confirm the declaration before removing the casts. Once the field is a `File`, the casts are noise. Leaving them would not keep any ClassCastException in place, since a cast of a `File`-typed field to `File` cannot fail.

I'm renaming the parameter to `flags` in the signature and in each branch's `intValue()` call, rather than adding a comment next to `index`. The name is what readers see first, and the branches already describe the flag bits in their comments. I'm not touching the bit tests or the order of calls: the 0x11 mask, the comparison with 16 and the `skipping()` call stay as they are, because they decide recomposition.

For edge cases, the `listFiles` null handling stays. A missing or unreadable folder still becomes an empty list, so the summary reports no PDFs. The `ErrorReporter.checkValue(absolutePath, "getAbsolutePath(...)")` check stays. The path display that depends on finding the shared-storage marker with `substringAfter` also works the same way. If `pdfDir` turns out not to be typed `File`, the build will fail at those calls. That is the signal I want, better than a silent mismatch.

Other places that read the storage directory or application with casts need the same cleanup so everything compiles against the typed fields. Behaviour should not change, so tests should cover the existing results: with the PDF directory missing, the summary reports no PDFs, and with files present it counts them; the path text shown is the part after the storage marker; and when the flags say nothing changed and the composer allows skipping, each branch skips, while other flag values recompose.